When a shop account signs in, the gate screen that says "请使用易达商家版" finishes as soon as it is created. The notice should stay until the user closes it, and the gate should close afterward so it never stays on the back stack.

Right now ShopGateActivity shows the info dialog through DialogUtils.showInfoDialog and then calls finish() straight away in onCreate. That keeps the screen off the back stack, but the activity is already going away while the dialog is meant to be on screen over it. So the notice may vanish or never really get read. I want the activity to wait until the dialog is gone. I could hook a dismiss listener, but that probably means touching DialogUtils. The activity already overrides onWindowFocusChanged. When the dialog closes, the activity gets the focus back. So I set a `shown` flag in onCreate and call finish() only when hasFocus is true and the flag is set. The focus change with hasFocus false, sent when the dialog takes the focus, must not finish it.

The test has to change with it. gateStopsAtTheMerchantAppDialog checks that the dialog text is found and that the gate is not finishing. Then it dismisses the latest dialog through ShadowDialog, calls onWindowFocusChanged(true), and only then expects isFinishing() to be true.